Events handed to the copied transport scheduler never leave the process. It looks up backends in its own private name-to-backend map, guards with its own local object, and "persists" by adding to an in-memory list. Nothing is written to the real event store and no upload is planned. Scheduling should go through the datatransport runtime's backend registry, event store, synchronization guard and work scheduler, so events survive and get uploaded.

Right now r3.a builds everything itself. It has a nested BackendRegistry wrapping a HashMap that is probably never filled, a t3.i_2 as the guard, and an ArrayList of Object[] pairs. Its logger is named "TransportScheduler". In TaskRunnable, runSendEvent calls obj.c.a(name), decorates through k3.c_2, and runs q_2 kind 4 inside t3.i_2.l. All that critical section does is append (context, event) to the list. Even when a backend is found, the event just sits in memory and no upload is ever planned. I want r3.a to hold only state. It should take the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard through its constructor. I'd rather inject these than keep the homemade registry and list and bolt persistence onto them, because that would duplicate what the runtime already provides. The logger becomes the one named after TransportRuntime.

This has knock-on changes. q_2 becomes a SynchronizationGuard.CriticalSection. Its execute persists the event for its context and calls schedule(context, 1) on the work scheduler. runSendEvent switches to get, decorate, runCriticalSection and onSchedule. Every place that constructs r3.a now has to pass the four collaborators, and those call sites still need a look. The callback contract must not move: exactly one outcome. That is null after the critical section runs, an IllegalArgumentException reading "Transport backend '<name>' is not registered" when the backend is missing, or the caught exception otherwise. Tests should pin down each of these with fakes. A registered backend should lead to a persisted decorated event, one schedule call with attempt 1, and a single null callback. A missing backend should lead to that message and nothing persisted. A guard that throws should lead to the exception being passed back.